The offline payment home screen schedules its tutorial through RxJava calls whose names are opaque short forms (`m.c.b.c()`, `.e(...)`, `.n(...)`, `m.c.v.a()` and so on). Nobody can tell at a glance what they do. I want the screen to use the ordinary, readable RxJava API names. The tutorial must keep appearing after the same half-second delay and must still be cancelled when the view goes away. This keeps the screen consistent with the other screens being cleaned up the same way.

Today `OfflinePaymentHomeFragment` holds a container built with `m.c.v.a()`. When both `offlineEnabled` and `tutorialEnabled` are true, it builds a completed-source chain. That chain is delayed 500 ms, subscribed on and observed on the same main-thread scheduler (`m.c.u.c.a.a()`), and subscribed with an action that calls `launchTutorial()` and an error consumer that logs via `MerciLogger.debug`. A helper, `m.c.b0.a.a`, adds the result to the container, and `onDestroyView` calls `d()` on it. The behaviour is fine; only the names are unclear.

I'm rewriting it with `CompositeDisposable`, `Completable.complete()`, `delay`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe(Action, Consumer<Throwable>)`. I keep both scheduler calls so threading stays exactly as it is. The container gets a plain `disposables.add`. I use fully qualified names inline rather than new imports, which keeps the edit local to the lines that change. The rxkotlin `addTo` extension is an option, but `add` is enough here. In `onDestroyView` I use `clear()` rather than `dispose()`. The container is a fragment field that outlives the view, so it has to accept new subscriptions if the view is created again. The sign-up, activation and other screens get the same treatment.

A test should pin three things. The tutorial launches only after the delay and only when both flags are set. Nothing fires if the view is destroyed before the delay ends. An error reaches the debug logger.